Playlist rows in the station screens run together with nothing separating one track from the next, which makes long playlists hard to scan. No screen adds a divider to its list on its own. Every screen that shows a playlist through the shared playlist adapter should get a thin divider between track rows, without each station activity having to set this up itself.

Today PlaylistAdapter only inflates rowLayout for each item and binds a RowHolder, which handles clicks and the context menu. Nothing puts a decoration on the RecyclerView, and the station activities don't add one either. Adding a divider in each activity would mean touching many near-identical screens and could be missed in the next one. The adapter is the one piece they all share, so I'll override onAttachedToRecyclerView. It will call super and then add a SelectiveDividerItemDecoration, oriented LinearLayoutManager.VERTICAL, passing the adapter's context and null as the second argument.

The decoration draws only under holders that opt in. So RowHolder will implement SelectiveDividerItemDecoration.DividerAware and return true from isDividerEnabled(). That leaves room to exclude other row types later. One edge case: if the same adapter is attached again to a RecyclerView, a second decoration would stack on top of the first, so that is worth checking. I also still need to confirm that passing null uses the default divider drawable. A test should attach the adapter to a RecyclerView and check that exactly one item decoration is present. It should also check that a bound RowHolder reports that the divider is enabled.